The lock screen no longer builds against the player library. The old player-state listener and its callbacks have been replaced by a new observer interface, the player's status getter has been renamed, and the registry now only delivers events to the new observer type. The lock screen still needs to show the current song, keep its play/pause button in step with the player, and update its progress while music plays. Its behaviour should stay the same as before, using the new interface.

LockScreenActivity implements PlayerStateListener and overrides three callbacks. onStatusChanged reacts to play-state strings, onPlaybackProgress receives the current position and length, and onAudioSessionChanged is empty. When it fills in the song details, it sets statusButton as selected only when PlayerManager.getInstance().getStatus() equals "_player_playing_". The library now defines MusicObserver in the observer package, with default methods onMusicChanged, onPlayStateChanged, onTimeUpdate, onIndexChanged and onRefresh. PlayerListenerRegistry iterates MusicObserver instances, and the manager exposes getPlayState. The old names are gone, so this class breaks.

I am keeping the activity itself as the observer and renaming each override to match. This is how MainActivity is being moved over, and it keeps the runOnUiThread bodies exactly as they are. onIndexChanged is an unclear name for what the registry uses to forward the audio session id from notifyAudioSessionChanged. The parameter stays audioSessionId and the body stays empty. MusicObserver is generic and implemented raw here, so onMusicChanged erases to Object. Any onMusicChanged(Music) override this class has probably needs a look so that it still overrides rather than overloads. Any register or unregister calls on the registry in this activity probably need the new method names too, as PlayNannyService shows.

Other places that implement PlayerStateListener or call getStatus still need a look. A test should check three things. First, the button is selected exactly when getPlayState returns "_player_playing_". Second, play-state and time updates dispatched through the registry reach this activity's overrides. Third, unregistering while an event is being dispatched does not throw.